On the inspection-control reception screen, saving the state of the checked seals does not work reliably. The payload is built and logged but never reaches the server, and the activity's shared Guardar bar runs its own save path alongside the seals tab. Saving should happen once, from the seals tab's own save control, and actually persist the seal status on the server.

Right now the activity wires a listener on `bnv_save`. When `btn_guardar` is tapped and the current fragment is a `RecepcionMineralesReAsigInpsFragment`, it calls `addUni()` on it; on the consult tab it does nothing. Meanwhile the reassignment fragment builds the `ListaArticulo` JSON in both the grouped and ungrouped branches and only logs it with `Log.w`, so nothing is sent. Having the activity reach into a fragment through the adapter splits one save across two places. I would rather let the seals tab own its save through its own `btn_save` bar and keep `bnv_save` as a bar that stays hidden until a fragment shows it.

So I drop the listener and the now-unused `NonNull` import. `MenuItem` stays imported, probably for other menu handling. I update the `bnv_save` comment. In the fragment, both branches post to `articulo/savestatus` with the tag "SaveR", and the inspector list loads up front through `ListaInpectoresTipo(null, true)`. I still need to check whether `addUni()` has other callers and that the "SaveR" callback handles the response. A test should confirm one tap sends exactly one POST in each branch, and that the consult tab never triggers a save.